The onboarding username screen, like several other fragments, is written against short, unclear method names (d0(), D0(), A1(), C1(), f1(), q2()) instead of the standard Fragment API. It is hard to read and review, and it is unclear whether its lifecycle overrides are reached by the framework at all. The screen should use the normal Fragment lifecycle and accessor names throughout. It should keep behaving as it does now: the options menu enabled, the window panning for the keyboard, the back button wired on start, and the availability message coloured correctly.

Right now the fragment gets its host through d0(), its resources through D0(), enables the options menu with q2(true), and does its lifecycle work in methods named f1, C1 and A1. From what these do, d0() is the hosting activity. It is cast to MySymptomsActivity, used for runOnUiThread, and used for getWindow(). D0() hands back something with getColor for the status colours. f1 takes a savedInstanceState Bundle and sets the soft input mode, C1 finds the back button in rootView, and A1 only calls super. So these map to getActivity(), getResources(), setHasOptionsMenu(true), onCreate, onStart and onResume.

The main worry is the overrides. The framework calls onCreate, onStart and onResume by those names. Unless something in the class hierarchy routes to f1, C1 and A1, those bodies probably never run. That would leave the back-button listener unset and the ADJUST_PAN soft input mode unapplied. Renaming them to the real callbacks, with the super calls kept, fixes that. It also makes the @Override annotations check against the real Fragment methods. I do not want to keep the odd names and add forwarding shims. That would keep two names for one thing, and the sibling fragments (PasswordChangeFragment, AccountFragment, AllSetFragment) are moving to the plain names in the same pass. OnboardingPageFragment still needs a look to confirm it declares or inherits onStart and onResume, and that nothing there still overrides or calls the old names.

Behaviour should otherwise stay the same. Both CloudRequestTask calls get the activity as before. showErrorDialog still casts to MySymptomsActivity and posts UsernameErrorRunnable on the UI thread. The suggestion branch still picks between onboarding_negative and onboarding_positive. One edge case remains: getActivity() can return null once the fragment is detached, and a network callback could arrive after that. That risk is the same as with d0(), so I am not changing it here. getResources().getColor(int) is the deprecated form, but it matches the current call, so I leave it.

A test should start the fragment inside a MySymptomsActivity and check three things. After creation, the window soft input mode is ADJUST_PAN and the fragment reports having an options menu. After onStart, the back button has a click listener. Feeding a taken suggestion and the string "null" into the response handler should give the expected text and colours.